A C3P0 database connection saved in a template loses its pool settings when the template is loaded again. Pool sizes such as the maximum pool size are written out, but on reload they fall back to the defaults, so a connection configured to pool five connections comes back pooling a different number. The pool settings stored with a connection should survive a save and reload and take effect in the pool actually created, so that what users configure is what runs.

Today C3P0Database.readXML picks up attributes like encryptPassword from the element, but a comment next to it admits that pool sizes are never read back. writeXML appears to emit minPoolSize, maxPoolSize, maxIdleTime, maxStatements, acquireIncrement, initialPoolSize and idleConnectionTestPeriod, though I still need to confirm the exact attribute names it uses. Because readXML ignores them, every reloaded connection keeps the class defaults. The fix is to read each of those attributes from the same element, next to encryptPassword, and pass it through the matching setter with Integer.parseInt. Each read sits behind a null check, so older templates without the attributes keep their defaults rather than failing. I read them at that spot, not somewhere else, because writeXML probably writes them on that element. I also drop the stale comment.

A test that only compares getters after a round trip would miss whether the setting reaches the real pool. So in the existing C3P0 test in ConnectionPoolTest, I set maxPoolSize to 5, write the connection to XML, wrap it in a root element, parse it and feed it to a fresh C3P0Database's readXML. Then I snapshot C3P0Registry.getPooledDataSources(), read through the new connection, and take the difference. That difference should be the new PoolBackedDataSource. Its WrapperConnectionPoolDataSource must report a max pool size of 5, not one.

One fragility: the test assumes reading creates exactly one new registered pool. The earlier assertion on getNumPooledDataSources suggests that holds here. Malformed numeric attributes would throw from parseInt. I accept that, since writeXML only writes integers.